The chat span-building code calls the rich-text span library through short, unclear names: a builder class `a`, units `c` and `g_2`, and methods `o`, `q`, `b` and `d`. Nobody reading `buildVerifySpan` can tell which call sets gravity, which sets a margin, which appends and which builds. The same names appear in the room message adapters and the hello-gift tips view holder. These call sites should use the library's own descriptive classes and methods so they can be read and maintained. What gets rendered must not change.

Right now `buildVerifySpan` creates an `a` builder and switches on `color`. For 1, it decodes `im_user_renzheng` into a 17×17dp `c` unit, calls `o(2)`, `q(dip2px(6f))` and `o(2)` again, then appends it with `b`. It then appends a `g_2` text unit holding the verified sentence, with `q(textView, 17)`. For 2, it does the same with `im_user_not_renzheng`, loaded through `AppContext`. It then appends a white unverified sentence and a "用户防骗指南" unit in `#fc5c9c`. Any other value returns `d()` on an empty builder.

The code works. The trouble is that the names say nothing. From how they are used I can infer the roles. `o(2)` on an image unit is a gravity. `q` with a dp value on that image unit is a right margin. `q(textView, 17)` on a text unit is a gravity tied to the text view. `b` appends and `d` builds. The library behind these calls is SimplifySpan, and its real API has `SimplifySpanBuild`, `SpecialImageUnit`, `SpecialTextUnit`, `setGravity`, `setMarginRight`, `append` and `build`. I'll import those from `cn.iwgang.simplifyspan` and call them directly.

I could leave the short names alone and add comments, or wrap them in a local helper with readable names. Either way the opaque calls stay in the code and every other call site keeps them. Going straight to the library's public API lets its documentation explain each call and removes a layer of guessing. I'm treating this strictly as a rename. I keep the duplicated `setGravity(2)` call and the `AppContext` use in case 2 exactly as they are. Cleaning those up would be a behaviour question for a separate change.

The risky part is that the letters don't map the same way across classes. On the image unit `q` is the margin, but on the text unit `q` is the gravity. In other files the URL image unit `e_2` uses `m` for gravity and `o` for margin. So I have to map each call by the class it is called on, not by its letter. I also check that each argument list lines up with the named overload. `SpecialTextUnit(String, int)` must still carry `Color.WHITE` and the parsed pink. `setGravity(TextView, int)` must still get 17. A color value outside 1 and 2 should still produce an empty result from `build()`.

This can't be done in one file alone, because the same types flow through other classes. `RoomMsgAdapterNew` and the Kotlin `ContentChatAdapter` return the builder type. They also take the click listener, now `OnClickableSpanListener` instead of `f.c.a.b.c`, in their constructors. `HelloGiftTipsViewHolder` builds its tips the same way. Whoever constructs those adapters and passes listeners needs a look, to make sure the parameter type still matches. I should also search the project for any remaining `f.c.a` references. And I still need to confirm the build pulls in the `cn.iwgang.simplifyspan` artifact those imports expect.

A test should pin down the output of `buildVerifySpan`. For 1, the text should contain the verified sentence and one image span. For 2, it should contain the unverified sentence with a white foreground span and the guide text with a `#fc5c9c` foreground span, after one image span. For something like 0 or 3, the result should be empty. The same kind of check on the adapters' built text, for a noble and a mystery user, would catch any gravity and margin calls I swap by mistake.